The callbacks that handle answering, question, post, comment and teacher responses use placeholder local names like `answering1` and `t`. Some also carry casts that are not needed. This makes them harder to read and review. They should read cleanly, with descriptive names and no redundant noise, and behave exactly as before.

In AnswerRequestCallback the result of `dataAsBean(response, Answering.class)` goes into a local called `answering1`. No other `answering` local exists in that scope, so the numeric suffix adds nothing and only suggests a second variable that isn't there. The same pattern repeats in AnswerCallback, QuestionDetailCallback and ConfirmRetakeListener. TeacherInfoCallback and OwnTeacherInfoCallback use a bare `t`. PostDetailCallback and CommentPostCallback cast the `dataAsBean` result explicitly even though the call is already assigned straight to a typed variable elsewhere, so the cast is redundant. CommentPostCallback also casts `getRefreshableView()` to ListView. I'd rather confirm that the declared return type makes that cast unneeded before dropping it and its import.

The fix is purely a rename plus cast cleanup. Behaviour must stay identical: the null check still shows "抢答失败" and returns, the default remainTime "1799614" still applies when reading throws, and the empty catch stays as it is. Because nothing observable changes, the main checks are that the project compiles and that existing flows still send the same remainTime extra.